In the download progress callback of RemoteDownloadManager, the freshly loaded task record sits in a one-letter local. Next to the outer `task` and the `total` parameter, it is easy to confuse which object is being changed and saved. The callback should read clearly, with behaviour unchanged.

On each progress tick, the callback returns early if `pauseSession` is set. Otherwise it reloads the task from RemoteDownloadTaskStore by `task.taskId`. It writes `bytesDownloaded`, `totalBytes` (falling back to the existing value when `total` is null), the DOWNLOADING status and `updatedAt` onto that copy, saves it and calls `notify(false)`. The logic is fine. The problem is the name `t`. It sits beside `task`, which is captured from outside, and `total`, the lambda parameter, so a reader can easily think the outer `task` is being mutated. The point is that the callback works on the persisted copy.

I'm renaming the local to `stored` so it says what it is. I'm not mutating `task` directly instead, because reloading from the store is probably deliberate, to pick up concurrent changes. Nothing else needs to change. No test is strictly needed, though an existing progress test should still show the stored record updated and saved each tick.